The calendar sync source no longer builds against the current Exchange client API. Several accessors it relies on, such as attendee response types and an appointment's modified or deleted occurrences, probably now declare broader checked exceptions than the narrow ServiceValidationException these methods list. The email, contact and task sync sources are being brought into line the same way. Calendar sync should build and behave exactly as before: the same events, attendees and exceptions get written, and any failure while reading an appointment reaches the sync caller unchanged instead of being swallowed or rewrapped.

Today applyChange and addOrUpdateEvent in CalendarSync declare only ServiceValidationException. addAttendees and addException declare nothing. processOccurrences declares nothing either and relies on @SneakyThrows, which its comment explains lets checked exceptions escape without a throws clause. Inside these methods I call things like attendee.getResponseType(), attendee.getAddress(), appointment.getModifiedOccurrences() and getDeletedOccurrences(). If those now declare plain Exception, the narrow clauses stop compiling. So the need is a signature problem, not a logic bug. Nothing in the event-building logic has to change.

I widen each of these five signatures to throws Exception. One alternative the code itself suggests is to spread @SneakyThrows, as processOccurrences already does. Another is to wrap each call in try/catch and rethrow. I don't want the first, because it hides from callers that these methods can fail, and the group-rollback logic in addOrUpdateEvent depends on failures surfacing. The second adds noise and risks changing which exception type reaches the sync loop. Declaring Exception matches what the email, contact and task adapters are doing. For processOccurrences I add the explicit clause next to the existing annotation. Once the clause is there, that comment about escaping without a throws clause reads oddly and deserves a look.

applyChange is an override. The widened clause only compiles if the declaration in ExchangeSyncSource already allows Exception, or is widened with it. EmailSyncAdapter's applyChange now also throws Exception, so this is probably already the case, but I need to confirm it. Whatever loop calls applyChange then has to handle or propagate Exception, and I need to check that it does not depend on catching only ServiceValidationException to decide between retrying and skipping. Inside this file the call chain is addOrUpdateEvent into addAttendees and processOccurrences, and processOccurrences into addException. Widening them together keeps each caller consistent without any new catch blocks. The null-change warning and early return in applyChange stay as they are.

Behaviour should not move, so a test should pin it down. A null change still logs and returns. An invalid appointment is still rejected by isValidAppointment before anything is queued. An appointment with many attendees yields the same rows and count from addAttendees as before. An exception thrown by an accessor while building an occurrence propagates out of applyChange with its original type rather than being wrapped or lost.